In FullscreenVideoDialog's orientation handler, the local holding the rotation angle is called rotateFloat, yet it holds an integer degree value (90, 270, …) that is converted with toFloat() later. The misleading name hurts readability. Rename it so it describes what it holds. Behaviour stays the same.

In onOrientationChanged, a when over OrientationManager.ScreenOrientation gives an integer angle, such as 90 for LANDSCAPE and 270 for REVERSED_LANDSCAPE. That value goes into videoView.rotation after toFloat(), and then adjustPlayerSize(orientation) runs. The variable is named rotateFloat, which suggests it is already a Float and reads like a verb. Neither is true. The comment above it already says it holds degrees, so rotationDegrees fits what it is.

I could instead make the when branches return Float literals so the old name would be accurate. But that changes more lines than a rename and adds nothing. Keeping Int values with one conversion at the assignment reads more clearly. The variable is local to this method, so only its declaration and its one use in the videoView.rotation assignment need updating, and nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing rotation checks should still pass as they are.